The collision code uses a throwaway boolean named `b` in several places. It holds different things in different spots: whether two objects collide, whether a map hit happened, and whether an object started a collision. Readers of `collideWith`, `collideWithMap` and the collision manager's pair loop have to work out what `b` means each time. Give these variables names that say what they hold, with no change in behaviour.

In `collideWith`, `b` starts false. It is set from `collideWithCircle` only in the `CP_TYPE_CIRCLE` case, and it is the return value. In `collideWithMap`, `b` becomes true when `collideMap` hits, and that is also when `onMapCollide` fires. Both mean "these collide", so `collides` fits. In the collision manager, `b` means something else. It starts from `collisionFlag` and is cleared when a `GameObjectUnit` moved by its movement vector times speed times `dt` would no longer collide. It is then passed to `onCollide` as the initiating flag, so `initiator` is the honest name there. Once the variable says what it is, the comment that explained `b` can go.

I am keeping this a pure rename and am not folding the logic into direct returns or helpers. That would invite behaviour drift, such as changing when `onMapCollide` fires or how the reused variable is reset between obj1 and obj2. The names are all local, so nothing outside these methods needs updating. No new test is needed. The existing collision tests, if there are any, should still pass unchanged, including the case where a flagged unit moving away does not count as the initiator.